The method marshal and unmarshal plans build placeholder XML properties with a null name that is cast to QName. The cast makes these calls noisy and hints at an overload choice that should not matter any more. The calls should read plainly, with no change in behaviour.

In MethodUPlan, the wildcard case for a single XmlObject parameter and the whole-signature wrapping case both build an XmlProperty at index 0 with a null name, three false flags and a type. Each passes the name as (QName)null. MethodMPlan does the same in both places. A cast on null exists only to choose between constructors that differ in that argument. I infer that the XmlProperty constructor set is changing elsewhere, so only one constructor fits this shape and the cast becomes noise. I will drop it in both plans rather than keep a misleading hint or add a factory just for a null name.

The risk is ambiguity. If XmlProperty still has a constructor taking another reference type in that position, a bare null will not compile, so I must check its constructors first. The QName import may become unused here, so I need to check whether QName is still used elsewhere in this file. The tests should pin the planning behaviour: the XmlObject-parameter wildcard path and the wrapped-signature path still plan as before.